In the shopping cart, if the checkout confirmation dialog is dismissed by tapping outside it or pressing back, the screen stays stuck in a "settling" state, and later checkout attempts can misbehave. Any way of closing the dialog without confirming should reset that state, just as the cancel button does.

The confirmation dialog in ShoppingCartActivity is shown with setCanceledOnTouchOutside(true). Only the tv_cancel click handler sets isSettlement back to false. When the user taps outside the dialog or presses back, the dialog is cancelled without going through that handler, so isSettlement stays true. It probably acts as a guard against starting a second settlement, so the flag is left stale.

I'll attach an OnCancelListener to the dialog that clears isSettlement. This covers both outside touches and the back key. I'm not using an OnDismissListener, because dismiss also fires on the confirm path, and clearing the flag there could break the confirm flow. The cancel button stays as it is, since its handler already resets the flag. This needs the DialogInterface import. A test should open the dialog, dismiss it by tapping outside and by pressing back, and check that isSettlement is false and checkout can be started again.